The user-icon rows in the stories list load their images through calls with opaque single-letter names whose meaning is unclear, so nobody can tell what the loading does or safely change it. The image loading should use the image library's normal, readable API while keeping the same behaviour: loader placeholder, circular crop and a lightweight preview while the icon arrives.

In onBindViewHolder, StoriesAdapter builds a d_2 options object, calls l with img_loader and then d, creates an h request from c_2.d(context).l with the user's icon URL, applies the options with a, assigns a second request for img_loader to the field j_3, and finally calls f on the row's iconView. The only way to follow this is to guess each letter. The intended behaviour is probably: placeholder of img_loader, circle crop, load the icon URL, use img_loader as a thumbnail request, and draw into the view. I am writing it as Glide.with(context).load(...), RequestOptions with placeholder and circleCrop, apply, thumbnail and into, typed as RequestBuilder<Drawable>, which needs the Drawable import.

I am keeping the step-by-step shape instead of one fluent chain, so each old call lines up with its readable replacement and mistakes in the mapping are easy to spot. The same pattern appears in UserStoriesAdapter, ProfileAdapter, FilePreviewAdapter and ImageHandler, and those need the same treatment, with c mapped to centerCrop where it is used. The build must resolve the real Glide classes. A check should confirm that a story row still shows the loader placeholder first, then the icon cropped to a circle, and that clicking the row still opens the user's stories.